The game's shared constants have names that don't match what the code uses them for. The tick count an enemy or the player stays hidden before respawning is named as if it were the frame rate. An enemy's per-reset award increase is named as if it were a shot delay. The value passed when raising an enemy's alert is named as a shot limit. Readers misread the enemy logic and its tests, so the names should say what each value actually means.

In Monster, the hidden delay between the walk animation and the shot state is a DelayedAction built with Constants.FRAME_RATE. onReset raises the shot state's alert with Constants.MAX_SHOTS and sets offset to homeOffset plus Constants.SHOT_DELAY. advanceOffset also adds SHOT_DELAY. None of these uses is a frame rate, a shot count or a shot delay. The first is a respawn wait, the second a pace increase and the third a step in the award. I'll give them names for their roles: RESPAWN_DELAY, PACE_RAISE and AWARD_STEP. The class comment and the reset comment get updated to match.

This is a pure rename. I'm not changing any values, so scoring and timing should stay exactly as they are. The same constants are used elsewhere, in PlayerSprite's and Player2's respawn DelayedActions and in EnemyTest's tick counts and comments, so those need the same renames or the build breaks. Constants itself gets other misleading fields renamed at the same time, such as wallTileIds to enemyShotLayers, moveOffsets to shotOffsets and dyingFrameHeights to dyingFrameOffsets. Their users change with them, and any remaining references still need a check. The existing EnemyTest assertions are the check here. An enemy worth 10 should still pay 20 after a reset, the lady 210 from 200, and an enemy should reappear after RESPAWN_DELAY + 1 ticks, probably as before.